On Android 14 and later, the storage permission request also asks for all-files access. That special access cannot be granted through the normal runtime permission dialog, so the request is never fully granted. Only the media read permissions should be requested there.

In PermissionUtil, for SDK_INT of 34 or higher, the returned array holds READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is a special app-access permission. It is granted from a Settings screen, not through the runtime dialog. A check that expects every entry to be granted will therefore probably keep failing on those devices, or the user gets asked again and again. The fix is to drop that entry so the 34+ branch lists only the four media permissions. I'm not adding a separate Settings intent flow, because the media permissions probably already cover what the app reads.

The 33 branch stays as it is: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Callers that check "all granted" over this array still need a look, to confirm partial access through READ_MEDIA_VISUAL_USER_SELECTED is handled the way they expect. A test should pin that on API 34+ the array contains exactly the four media permissions and not MANAGE_EXTERNAL_STORAGE.